In the quick-menu group list, item data and images often appear on the wrong card. This happens after scrolling or once several view holders exist, because whichever row was inflated last gets the updates. Each bound row should show its own group's data, image and colors.

Right now onCreateViewHolder stores the freshly inflated binding in the adapter's single `binding` field. onBindViewHolder then sets `cardapio` and related state through that field, and so does `imagem`. With RecyclerView recycling, that field points at the last inflated holder, not the one being bound. Updates therefore land on an arbitrary row. The background color set earlier in onBindViewHolder goes through the holder, so that part is probably already correct.

The smallest fix is to point `binding` at `DataBindingUtil.getBinding(holder.itemView)` before it is used in onBindViewHolder. That way the existing `binding?.let` block and `imagem` write to the correct row. Passing the holder's binding into `imagem` directly would be cleaner, but it means changing that function's signature and any asynchronous callers. Those callers still need a look, because a late image load could still hit whatever binding is current at that moment. I'll update the comment to match. A test should bind several positions out of order and check that each item view shows its own group.